The lecture editor has several related faults. A point or drawing stroke timed at or after the last existing one is placed in the wrong order. Changing a subtitle's position in its dialog neither refreshes the block view nor marks the lecture as modified. When a sound file cannot be played, the play button still switches to "중지" and a broken player is left behind. Rebuilding the block list can keep stale entries, and an empty record leaves the header selected. Editing, playback and the block list should stay consistent and ordered.

The two insertion routines for time-ordered nodes, one keyed on drawtime and the other on drawstarttime, always link the new node just before pp, or right after pp when pp is the header and has no prev. If pp is the last node and its time is not later than the new one, the search has run out of later points. The new node still goes in front of it, so the list loses its order. My fix is to also insert after pp whenever pp.drawtime is less than or equal to the new time. This is the same branch the header already uses, so no new linking path is needed. Equal times land after the existing node, which keeps insertion order stable. A test should append points at 1000 and 3000 and then insert 2000, 3000 and 4000, checking that the forward walk stays sorted each time. I will run the same test against the drawstarttime routine.

In the subtitle position dialog, the OK handler writes vX and vY into pblock and hides the dialog, and nothing else. The thumbnail and selection UI keep showing the old state. The parent also doesn't know there are unsaved edits. After hiding, the handler should call onBlockSelectChange() and pActParent.SetModify(). That matches what a user expects from any other edit.

PlaySound already returns false on each prepare failure, but it leaves mediaPlayer pointing at an object that failed to prepare. The callers ignore the return value and switch to the stop icon, set the "중지" label and set bSoundPlay anyway. The user then sees a stop button for sound that never started, and the next stop or play acts on a broken player. I will release the player and set it to null in every catch branch. Both sound branches will then change the button only when PlaySound returns true and mediaPlayer is non-null. Checking both the return value and the player is a little redundant, but it guards any path through PlaySound that returns true without a usable player. That path still needs a look.

The block list rebuild uses pSelect as an append cursor starting from pBlockRoot. It never clears pBlockRoot.next, so a rebuild can leave earlier shells reachable if the new record is shorter or empty. Clearing it first fixes that. When the record has no blocks, the cursor is still pBlockRoot at the end. Leaving the header as the selection means later actions run against a shell with no real block, and probably no thumbnail view. I will set pSelect to null in that case.

That change affects other code. Anything that dereferences pSelect, such as the play handler reading pSelect.pBlock, needs to be checked for a null guard. I still have to review those callers. Separately, SetSlideImage dereferences sliderimage whenever the file decodes, without checking it for null. A shell without a thumbnail view, like the root, would throw there, so it should return early when sliderimage is null, the same way it already does when decoding fails.

Tests should cover these paths. A missing or unreadable record file should leave the play button unchanged and mediaPlayer null. Rebuilding from a populated record to an empty one should leave pBlockRoot.next null and pSelect null. Confirming the subtitle dialog should flag the lecture as modified.